The service list screen drives the wrong state flag while services load. The start and end of loading toggle the "empty" flag instead of the loading flag. The list should show a loading indicator during the first load, keep existing services visible on refresh, and never leave the loader stuck.

In `ServiceListViewModel`, the `onStart` of `getServicesUseCase()` sets `isEmpty` to true when the current `services` list is null or empty, and clears `error`. The `onCompletion` then resets `isEmpty` to false. The comments show this is meant to be loading behaviour, since the point is to keep already-shown services visible during a refresh. So the flag is simply named wrong. The state class probably exposes `isLoading`, as the related view models do. I'll switch both updates, and their comments, to `isLoading` and keep the same condition (`state.value?.services?.isEmpty() != false`). I'm not adding a separate emptiness check here. Whether an `isEmpty` field still exists in the state and where it gets computed needs a look, along with the UI that binds to it.

Tests should pin down three things. With no services loaded yet, `isLoading` becomes true on start and `error` is null. With services already present, a refresh leaves `isLoading` false and keeps the list. `isLoading` returns to false after success, after failure, and after cancellation, because `onCompletion` runs in all three cases.